Hebrew text with the letter pe is handled badly. A plain pe gets no sort position of its own, although final pe already sorts after ayin. A word ending in pe can also crash the transliterator. Pe should sort like final pe, and a trailing pe should not throw.

The letter table maps ayin (0x5e2) to base+17 and final pe (0x5e3) to base+19, leaving 18 free for the switch in normalize. Plain pe (0x5e4) has no entry at all. That switch looks at the character after the current one. When it is rafe (0x5bf), which it tests by reading `input.charAt(i + 1)`, it emits base+19 and skips ahead. That read has no bounds check, so a pe as the last character of the input probably throws instead of falling through. I should confirm the case being handled there is pe, and check that the earlier branch (the one emitting base+18) guards its own lookahead.

The fix is to give pe its own entry at base+19, the same rank as final pe, rather than spending rank 18. That keeps 18 for the switch, and the comment needs rewording to cover both letters. The rafe test gets an `i + 1 < input_length` guard. Tests should cover pe and pe followed by rafe in mid-word and at the end of the input, and that both pe forms sort between ayin and tsadi (0x5e6).